The favourites and visit-history tests trigger a long-press by calling performLongClick on a row. That skips the real touch sequence, so it never checks that holding a row opens the delete popup without also opening the row's detail screen. The tests should press and hold the way a finger does. They should cover long-press on the goods lists too, and confirm that clearing the history empties the stored data.

Right now the AppTestCase base class has a touch helper that sends DOWN, MOVE and UP events to pull a list. Nothing in it simulates holding a finger still. So the activity tests call performLongClick straight on a list child. That runs the long-click listener but never sends ACTION_UP. A real long press ends with UP after the timeout, and that UP can still be delivered as an item click and start the detail activity alongside the popup. To catch that, I'll add a longPress(View) helper. It sends ACTION_DOWN at a fixed point, advances the main Looper's shadow clock by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, then sends ACTION_UP with the current uptime and idles the looper so any posted click runs. Doubling the timeout gives a safe margin without relying on the exact scheduling. This needs the TimeUnit and ViewConfiguration imports.

The callers switch to longPress and then assert that nextStarted(activity) is null, which pins down that no detail screen opens. VisitRecordActivityTest and CangListActivityTest also gain long-press checks on the goods lists. VisitRecordActivityTest asserts that clearing empties the goods and shops stores, not just the adapters. CangListActivityTest adds a case where the merchant list fails to load and clear must still work. Any app fix for these cases belongs in the activities; I still need to look at how they handle these paths.